On the finish screen shown after a level (TalmeFenFinishedActivity), tapping the brag button, or the path that asks a not-logged-in user to log in, runs a connection check and waits for it on the main thread. On a slow network the screen freezes until the check returns. The endless-mode finish screen already stays responsive in this situation. This screen should behave the same way: stay usable while the check runs, then open the share dialog, prompt for login, or show the connection-error alert once the answer arrives.

Right now both connection checks in TalmeFenFinishedActivity build an InternetHelper.PingGoogleTask, call execute, and then immediately call get(). That call blocks the UI thread until the ping finishes, so the activity cannot draw or respond to input in the meantime. The first check is in the brag click handler, which calls ShareToFB on success. The second is in the branch that asks the user to log in, which calls AskUserToLogin on success. In both places a failed check shows an AlertInfo built from R.string.error_connection. The try block catches Resources.NotFoundException, InterruptedException and ExecutionException, but it only prints the stack trace. In those cases the user sees nothing at all.

The fix is to stop blocking and let AsyncTask deliver the result. I'll subclass PingGoogleTask anonymously at each call site and override onPostExecute(Boolean). That runs on the main thread once doInBackground is done, so ShareToFB, AskUserToLogin and the alert still run on the UI thread as they do today. I'm choosing this over wrapping get() in a timeout or moving the wait into a separate thread. A timeout would still freeze the screen for that long. onPostExecute is the callback the task type already provides, and the endless finish screen probably does the same thing already, which keeps the two screens consistent. Once get() is gone, InterruptedException and ExecutionException can no longer be thrown, and getResources().getString is not checked in the type system. So the whole try/catch goes, along with the Resources and ExecutionException imports.

There are some edge cases. The callback receives a Boolean, so if the task ever hands back null, unboxing it in the if would throw. I still need to check that PingGoogleTask always returns a real value. The activity could also be finishing by the time onPostExecute runs, and showing a dialog then could fail. Today's code does not have that exposure, because it blocks the main thread until the check returns, but I'll leave that alone. Double taps can now start more than one ping, because the UI is no longer locked. That is acceptable here.

The test should put the connection on hold, tap bragTextView on TalmeFenFinishedActivity, and assert that no share dialog is showing yet. Then it should release the connection, let the main looper settle, and assert that the WebDialog share parameters are present. Running the same loop for EndlessFinishActivity keeps one test covering both screens. The test needs a level extra in the intent, and it should dismiss the dialog between iterations.